In msgFromApp, the parameter named `message` holds the kind of incoming message ("msgfromAppSC" or something else), and the actual text is passed separately as `cont`. Readers take `message` for the message body. The parameter should be named for what it carries, with behaviour unchanged.

Right now msgFromApp(latiLongi, message, cont) builds a three-element array. Slot 0 gets `message`, slot 1 gets `cont`, slot 2 gets `latiLongi`. The comment says the view models read slot 0 as the kind and slot 1 as the text. The method also compares `message` against "msgfromAppSC" to choose ShortCutChat.viewModelMsgX or MainActivityGPS.viewModelMsgX. So `message` is really a type tag and `cont` is the content. The name invites someone to pass the body in the wrong position.

I'll rename the parameter to `kind` to match the array comment, and update the assignment and the equals check. I'm not reordering arguments or adding an enum or constant, because the point is to clarify without touching the call sites or the array layout. A Java parameter rename doesn't affect callers. A test could check that "msgfromAppSC" still goes to ShortCutChat and that other kinds go to MainActivityGPS, with the array contents unchanged.